The icon element binder loads its glyph bitmap through Glide using single-letter method and type names (d(), b(), c(), a(), request.g) and imports the glyph classes from a glyph package. That code needs to line up with Glide's public request API and with where FontGlyph and FontGlyphRegistry are now expected to live, so icon elements still load and render their bitmaps.

Right now the binder looks up the glyph, takes its assetPath and builds options from GlideOptions2.defaultOptions() typed as com.bumptech.glide.request.g. It then chains d().b(...).c(options).a(...) on Glide.with(AppContext.getActivity()). The target is an anonymous com.bumptech.glide.request.a.g<Bitmap> that overrides a(Bitmap, request.b.f), and that override hands the bitmap to renderer.setBitmap. These names are unclear and do not describe what they do. The other image-loading sites are moving to the named Glide API, so this file has to follow or it will probably stop matching the library. I will write the chain as asBitmap().load(...).apply(options).into(...), type the options as RequestOptions, and use a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. The FontGlyph and FontGlyphRegistry imports also move from the glyph package to the font package, which probably reflects where those classes now live.

The behaviour should not change. The early return before loading stays, the load is still asynchronous, and the arriving bitmap still goes only to renderer.setBitmap. The @Override annotation matters here: if the callback name or signature is wrong, the compiler fails instead of the callback silently never running. A test should check that binding an icon element with a known glyph asset ends with the renderer holding a bitmap.